VerticalAnchorAlign still holds unresolved merge-conflict markers between HEAD and part/viewer-ui, so the view package does not compile. It needs one clean version of the class that keeps the documented 1-based values AnchorAlignSwitchMap depends on.

Right now the class contains both sides of a conflict. HEAD has a tab-indented version with Japanese comments, constants ABOVE, BELOW and CENTER, and a package-private values() that builds a new array on each call. The part/viewer-ui side has an English javadoc saying values start at 1 because AnchorAlignSwitchMap indexes its table with align - 1. Its values() is public and returns VALUES.clone(). With the markers left in, the compiler rejects the file.

I keep the part/viewer-ui side and drop the HEAD block along with the markers. Returning a clone of a shared array means no caller can change the set the next caller sees. Making values() public only widens access, but I still want to look at who calls it. HorizontalAnchorAlign has the same conflict and gets the same resolution, and the two LibrarySecret click listeners have leftover comment conflicts that need clearing too. A test should check that mutating the array returned by values() does not change the next call, and that every value minus one is a valid AnchorAlignSwitchMap index.